When a driver uploads photos for an order that has a temporary order id but an order type other than 1, nothing is sent, yet the loading indicator stays on screen indefinitely. The screen should stop showing loading in that case, so the driver isn't stuck waiting on a request that never happens.

In DriverPhotoUploadPresenter, view.showLoading() runs before the branch on tempOrderId and contractOrderId. Only the request callbacks call hideLoading. When tempOrderId is non-empty and orderType is 1, tempOrderPhotoRequest fires and its callbacks hide the indicator. The contract branch works the same way through contractOrderPhotoRequest. But a temp id with any other orderType falls through the inner if with no request, so nothing ever hides the spinner. The existing comment already admits this.

I could move showLoading to just before each request, but that reorders behaviour for the paths that work. The smaller fix is an else on the orderType check that calls view.hideLoading() at once, and I'll update the comment to match. The case where both ids are empty still shows loading with no request; that probably needs a look too, though I'm leaving it alone here. A test should check that a temp id with orderType not equal to 1 calls hideLoading and sends no request, and that orderType 1 still sends the request without hiding early.